The key-procedure module has a new fragment layout, keyprocedure_fragment_category_task_list, for listing category tasks. It holds a sort-and-filter bar, a batch control bar, and the category, area and plan task list views. The app's data-binding mapper does not know this layout yet. Inflating or binding it through data binding therefore cannot return a typed binding. Lookups by the layout's tag also fail. The fragment needs to bind its views the same way the other key-procedure screens do.

Right now DataBinderMapper resolves a layout id to its binding class in a switch over layoutId. It has cases for activity_category_attachment, keyprocedure_fragment_check_detail, building_activity_inspection_report and others. A second switch maps tag strings such as "layout/keyprocedure_fragment_check_detail_0" back to layout ids. The new category task list layout has no entry in either switch, so the mapper probably returns nothing for it. A typed binding for it exists as KeyprocedureFragmentCategoryTaskListBinding in the databinding package. It exposes sortAndFilterBar, batchControlBar, categoryTaskListLayout, taskRecyclerView, areaTaskListLayout and planTaskListLayout, and has a static bind(view, bindingComponent) method.

I am following the pattern the file already uses. I am not adding a fallback or reflection path. The work is an import next to KeyprocedureFragmentCheckDetailBinding, a case for cn.fenlelix.houseqmapp.R.layout.keyprocedure_fragment_category_task_list that calls bind, and a "layout/keyprocedure_fragment_category_task_list_0" tag case returning that layout id. I will place both next to the check-detail entries. The binding class uses cn.nordalix.keyprocedure.R for its view ids, while the mapper uses the app's R for the layout id, as the check-detail case does. That still needs a look so the resource merging lines up. A test should bind an inflated instance of the layout and check that the result is a KeyprocedureFragmentCategoryTaskListBinding with non-null view fields. It should also check that the tag lookup returns the right layout id.